TopicTitleViewHolder no longer matches the base view holder API. The binding hook it overrides has been renamed in the shared base class, so the holder has to follow that rename. It should also fail loudly, not keep a null, if its title view is missing. Header titles should render as before.

TopicTitleViewHolder extends BaseTopicViewHolder. It overrides bindItem(topic, item, position), casts item to TextIndexTopic and fills tvTitle with full-width brackets. The shared view holder base now names its binding hook onBind, and sibling holders are moving to it: TopicMoreViewHolder and AvatarGreetViewHolder switch from bindItem to onBind. So this override has to be renamed too. Otherwise it no longer overrides anything and probably stops compiling. The parameter list stays as it is, so the body does not change.

findViewById returns a platform type. TopicMoreViewHolder and BottomUserListPopup now add !! at these call sites, and I do the same for tvTitle. A missing tv_title then fails at construction with a clear error instead of surfacing later at setText. Other holders that still override bindItem need a look. A quick test should bind a TextIndexTopic header and check that the title text is unchanged.